Attaching a component port to a connector waits for the JS-side reply through a coroutines-to-CompletableFuture bridge. That bridge is unwanted on this path, probably because of the extra library or the platform level it needs. The call should still block until the reply arrives, then return the port.

In the method that sends the "attachComponentPortToConnector" request, I build a RequestWithinCallIntoJS with the callId and payload, CBOR-encode it, and send it over rpc.bridge. I then block on the CompletableDeferred reply with FutureKt.asCompletableFuture(reply).join() before returning the port. That is the only use of kotlinx.coroutines.future in this file. I want to drop it because it ties this path to java.util.concurrent.CompletableFuture and to the coroutines future module. I am keeping the blocking wait and only changing how the deferred becomes a future.

I use the existing helper y3.b_2.e, whose name is unclear. It turns the deferred into a future I block on with get(), and then I can remove the FutureKt import. The catch is that get(), unlike join(), throws checked InterruptedException and ExecutionException. So I still need to check whether this method declares or handles them, and whether that helper's future type declares them at all. A failed reply will now surface wrapped differently than join()'s CompletionException, so callers catching that type need a look. A test should check that the port comes back once the reply completes, and that an exceptionally completed reply propagates as an error rather than hanging.